When a Zigbee lock alarm notification arrives, the in-app notice it sends out carries the lock's id where the alarm's own id belongs. Screens reacting to it cannot tell which alarm just came in. The notice should carry the alarm id.

In the Zigbee lock alarm handler, the incoming JSON becomes a ZigbeeLockAlarm, and SmartLockAlarmConverter turns it into a SmartLockAlarmInfo. The handler takes `lockId` from `alarmInfo.getLid()` and then looks up `bid`. After updating the unread tag, it posts `EventMessage(22, lockId, bid)`. The bid already identifies the device, so the lid in the middle slot adds little. Listeners of event 22, probably the lock alarm screens, need the alarm's id to find or open the new entry, and the lid cannot do that.

The fix is to pass `alarmInfo.getAid()` in that slot and drop the now unused `lockId` local. I keep the event code and the bid argument unchanged so existing subscribers still match. I still need to check each subscriber of event 22 to confirm it reads that slot as an alarm id. A test should deliver a Zigbee alarm notification for a signed-in lock and assert that the posted event 22 carries the alarm's aid and the device's bid.